The wiki catalog list has three problems. When a request fails, the screen stays silent. A pull-to-refresh can leave stale rows visible after the data is cleared. Coming back to the screen reloads page 1 without resetting the paging and selection state the way a refresh does. All three should behave sensibly.

Right now the request's onFailure callback is empty, so a server error leaves the user with nothing. The other screens are getting the same fix, a showCustomToast with R.string.tip_error_server, and I'll use that here too. In onRefresh, list.clear() empties the backing data, but the adapter is never told about it. Until the new response arrives, the XListView can still draw old rows, or go out of sync with the empty list. So I'll call notifyDataSetChanged right after clearing. That needs a null check, because listAdapter is probably created only once the first data arrives.

onResume calls init(). The existing comment says init reloads page 1 for the current catalog. But page and selectIndex are left wherever the last load-more or selection put them. To match what onRefresh does, I'll reset page to 1 and selectIndex to 0 before calling init. I'm not touching list here. Whether init clears it or appends to it still needs a look.

A test should check three things: a failed request shows the toast, a refresh empties the displayed rows at once, and a resume after paging starts again from page 1.